Appending rows through the driver loses or corrupts data in several quiet ways. A bad timestamp string only prints a stack trace and a wrong time is sent. A value that fails to convert leaves half a row in the outgoing buffer and breaks the rows after it. Binary streams are cut to whatever `available()` reports. Long multibyte strings can exceed the column's byte precision. Rows missing trailing USHORT or UINTEGER columns are padded with the wrong widths. A batch that is too large fails without raising an error. Each of these failures should be reported clearly, and valid rows should always arrive intact.

Today the binary append path writes each value straight into the request packet while it walks the row. When a DATETIME string does not parse, the code prints the stack trace and sends -1 as the time. When a later value throws partway through the row, for example a NumberFormatException on text bound to an INTEGER, the row header, null bitmap and earlier columns are already in the packet. The caller sees an exception, but the half-written row stays in the packet and spoils every row appended after it. appendAllWriteBinary has the same parse swallowing and, because it declares no SQLException, it cannot report the failure.

For the partial row, I will record the packet position before MCB_P_ROWS_ID is written. I will wrap the per-column loop so that any exception moves the packet back to that position and is then rethrown. One alternative is to validate every value before writing anything, but that would repeat the whole conversion switch. Building each row in a scratch buffer would add a copy per row. Rewinding is cheap and keeps the single pass. The rethrow keeps the original exception type, so a NumberFormatException still reaches the caller unchanged. Timestamp parse failures in both writers will throw SQLException with MachMsg.INVALID_TIMESTAMP_FORMAT. appendAllWriteBinary then has to declare throws SQLException, and its callers still need a check. The prepared statement's string-to-timestamp setters should refuse bad text the same way.

InputStream values are sized with available(), which only reports what can be read without blocking. A stream built from several parts is therefore truncated, and the length prefix matches the truncated array. readAllBytes fixes both the data and the prefix. The prepared statement's stream setters have a related problem: a single read may return fewer bytes than asked, so they should read until the requested length or the end of the stream.

For strings, the current check compares the character count against columnPrecision and then calls getBytes with the platform charset. Multibyte text can therefore produce more bytes than the column allows. I will compare the byte length instead. When it is too long, I will encode the string with the default charset into a buffer sized to the precision. The encoder stops at the last character that fits whole, and I keep only the bytes it wrote. That matches the charset getBytes uses, and text that already fits takes the old path unchanged.

The fill for trailing columns the caller left out maps 2202 to the 8-byte group with -5 and 2203, and maps 2201 to the 4-byte group. I will move 2202 to the 4-byte case alongside 4, and 2201 to the 2-byte case alongside 5. 2203 stays 8 bytes. In the batch path, exceeding MAX_BUF_64K minus 20 currently returns -1, which callers can easily ignore. It should throw SQLException with INVALID_APPEND_DATA instead, and the rows stay counted in appendAddCount as before. Separately, MAX_BUF_128M has a wrong value and should be 134217728. In the execute path, stmt.close belongs in a finally block so the statement is closed even when execution throws. Because close may now be reached more than once, the prepared statement's close should return early once its bindings are gone.

Tests should cover the following cases. A SequenceInputStream of two parts must arrive as all four bytes. A row that omits USHORT and UINTEGER columns must read back with correct values next to a row that fills them. A row with "yesterday" for a DATETIME must fail with "Invalid timestamp format.". A row with "three" for an INTEGER must throw NumberFormatException. In both failure cases, the rows before and after must still land, with a failure count of zero.